In the blood glucose history screen, when a query returns no readings, the counts and list update to show an empty result, but the chart keeps drawing the previous query's data. The chart should be cleared too, so the screen doesn't show stale readings.

Right now, when the response arrives, the fragment updates the counts and the list, then builds the time labels and values with two padding points around the readings. It only pushes them to charterXLabels and charterLine when itemCount is greater than 2. With no readings, only the two padding points exist, so nothing is pushed and the chart keeps whatever the last successful query left there. The existing comment even describes this mismatch.

The simplest fix is an else branch that calls setValues(null) on both charterXLabels and charterLine. That way the chart is emptied along with the counts and list. I'd rather not draw the two padding points as a flat chart, since that would imply data that doesn't exist. Whether the charter views accept null without crashing still needs checking against their setValues code, and that library code may need a null guard. A test should run a query with readings and then one with none, and confirm the chart is empty afterwards. It should also confirm that the network-error path still leaves the chart alone.